The note DAO's single-note writes (insert, update, delete) and its eight paged search sources each build their own inline lambda. Meanwhile, the shared action and binder classes in the unnamed package cast their argument to connection and statement types that do not match what Room hands them. The delete path there also calls a helper under a different name. I want the DAO to route these calls through those shared classes. They must work with the real SQLite connection and statement types, and each call must keep its current behaviour. That includes insert still returning the new row id.

Today deleteNote, insertNote and updateNote call performSuspending with a trailing lambda. Each lambda forwards to deleteNoteRow, insertNoteRow or queryUpdateNote with this, the note and the connection. The eight search paging sources each build a RoomRawQuery whose binder lambda calls bindSearchOtherNotesPagedOrderedByDateCreated with the query, the projectId and the statement. The NoteDaoAction and NoteDaoLambda classes already exist for this dispatch, keyed by a kind or id. NoteDaoAction casts its argument to DatabaseConnection and calls queryDeleteNote for kind 0. NoteDaoLambda casts to SqliteStatement. Those types probably don't line up with the SQLiteConnection and SQLiteStatement Room actually passes, so the classes can't be used as they stand.

I'll fix the two classes to cast to androidx.sqlite's SQLiteConnection and SQLiteStatement. NoteDaoAction's kind 0 should call deleteNoteRow. On the DAO side, I'll pass NoteDaoAction(this, note, kind) directly as performSuspending's block: 0 for delete, 1 for insert, 2 for update. NoteDaoAction's comment says any value other than 0 or 1 updates. I'll keep a trailing lambda in RoomRawQuery and have it call NoteDaoLambda(query, projectId, id).invoke(_stmt). Building NoteDaoLambda inside the lambda keeps the RoomRawQuery constructor shape unchanged.

The Java classes call into the companion, so every helper they reach has to be @JvmStatic. That means insertNoteRow, deleteNoteRow and queryUpdateNote, plus one binder per search id. NoteDaoLambda returns whatever the chosen body returns as Object. So I'll add eight @JvmStatic binders typed as Any. All of them delegate to searchOtherNotesPagedOrderedByDateCreatedLambda, since every search query binds the same thing: the match text first, then projectId for both project tests. For the same reason, deleteNoteRow and queryUpdateNote get an explicit Any return type. The alternative, keeping per-call lambdas, would leave the shared classes unused and still mismatched, so I'm choosing to consolidate.

The return types need care. The action's invoke returns Any, so insertNote needs an "as Long" cast on performSuspending's result to keep its Long contract. updateNote currently has an expression body typed Unit. That no longer fits once the action returns Any, so I'll turn it into a block body that discards the result, matching how deleteNote already reads. The ids have to map to the right query. Title summaries get 0, notes by title 1, summaries by position 2, notes by date created 3, summaries by date created 4, notes by date modified 5, summaries by date modified 6, and notes by position 7. NoteDaoLambda's comment says ids 0 to 6 pick a search query and anything else falls to the position-ordered notes query, which is where 7 lands. The binders are identical, so a wrong id would still bind correctly. Even so, the mapping inside NoteDaoLambda's switch still needs a check against these ids.

I'll leave insertNoteVersion and updateLabelName on their lambdas, since the shared action class doesn't cover them. The search-source wrappers and their _tables arrays stay as they are.

A test should insert a note through the DAO and assert that the returned Long is the new row id. It should then update it and read the change back, and delete it and confirm it's gone. All three run on a real connection, so a wrong cast would surface as a ClassCastException. For search, each of the eight sources should return matching notes both with a null projectId and with a specific one. That pins down the binding order: the match text, then the project value twice.